Our activities still cast every findViewById result, for example (TextView) or (Button), when binding their views in onCreate. Now that findViewById is generic, these casts are redundant and clutter the setup code. The lint warnings they raise also hide more useful ones. I want the redundant casts gone across the activities, with behaviour unchanged.

In TicketsPayment's onCreate, each view lookup is cast by hand: titleTxt as a TextView, back_btn_ticket and name_Layout as LinearLayout, payTickets_btn as a Button, and the amount, total, serviceCost, name, number and commision fields as TextView. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so these casts add nothing. The same pattern repeats in PaymentOnlinePayment, TicketsEnquiry, InquiryExpenses, UpDownStep1, ChangeLanguage, ChangePrinter, OneCardInquiry, PayEgyptBank and probably more activities. I'll clean them all in one sweep so the codebase stays consistent.

I'm only dropping the casts. The field types, IDs and order of lookups stay the same, so runtime behaviour should not change. The one subtle point is that the implicit cast now depends on the declared field types. If any field is declared as a broad type such as View, dropping the cast could change what type is inferred. So I'll rely on compilation to catch mismatches. Testing is a build plus a smoke launch of each screen, to confirm the views bind and no ClassCastException appears.